When an Atom entry links to an absolute https:// address, the feed parser treats it as relative and glues the feed's base URL in front of it. The result is a broken link and broken media URL for that item. Absolute https links should be kept exactly as written, just as http links already are, while relative links still resolve against the base.

In RssEntry, the link and mediaLink setters join the value onto baseUrl with a "/" whenever baseUrl is non-empty and the value does not contain "http://". An https URL fails that check, so it gets joined onto the base. I will make both setters also leave a value alone when it contains "https://". That keeps the edit small and matches the existing indexOf check. A proper scheme parse would be more thorough, but it would widen the change and could alter how other relative forms behave today. Like the current check, this is a substring test rather than a prefix test. Other schemes such as protocol-relative links are still untouched and probably need a look later.

The test fixture feed_atom.xml needs a third entry ("Atom three", urn:3) with an https link and an https thumbnail. atomFeedResolvesLinksAgainstXmlBase should then pin the link as https://example.net/third.html and both thumb and media_link as https://example.net/third.jpg. The first two entries must still resolve against xml:base. The description, content and updated columns each gain an empty trailing field for the new entry.